The game timer's colour switch uses raw hex values with "blue" and "red" comments beside them. Readers have to trust the comments or decode the numbers. The timer should use clearly named colours, and the game should look exactly the same.

In GameTimer, each tick adds 8 to gamePlayScreen.timerProgress. While the progress is below 280, timerColor is set to 0xFF0000FF, which is blue. Otherwise it is set to 0xFFFF0000, which is red. Only the trailing comments say what those literals mean. Android already has named constants for these exact ARGB values: Color.BLUE and Color.RED. Using them makes the code describe itself, and timerColor gets the same int as before. That means the behaviour cannot change, including at the 280 threshold.

I could move the colours into XML resources, but that would need a Context lookup and a new resource entry just for two fixed colours. That is more than this tidy-up needs. The only other change is importing android.graphics.Color. A test should check that timerColor stays exactly the same ARGB value on both sides of the threshold, just below 280 and at 280 or above.